The yearly portfolio chart view has several faults. When it is inflated from a layout, its context-based sizing has no context, so drawing can fail. Building the chart throws when a later month has more daily values than the first month. The last value of every series is never plotted, and one short month ends all drawing. A flat range, where the top and bottom axis values are equal, breaks the y position. A touch before any column has been selected reports a bogus column. All values should draw correctly, and a touch with no selection should report that nothing is selected.

The two constructors that take an AttributeSet call init() but never set activity. Only the plain constructor appears to set it. The drawing code passes activity to UICalculator.getRatioWidth for the circle radius, so a view created from XML is probably working with a null context. I'll assign the context in both constructors, the same way the other constructor does.

The value matrix is allocated as month.length rows, all sized by pmPortfolio.items.get(0).list.size(). The fill loop then walks each item's own list, so a longer list in a later item writes past the end of its row. Rather than padding every row to the maximum length, I'll make value jagged and size each row from its own item. Items may really have different counts, and padding would make up zeros that would then be plotted. Values still go through Integer.parseInt after the commas are stripped, and I'm leaving that as is.

In the drawing loop, the check series >= value[i].length-1 does two wrong things. The off-by-one skips the last index of every list. The return also leaves the whole draw the first time any item runs short, so every later series is dropped too. The bound should be value[i].length, and the loop should break, so only the current series stops at the first item that has no value at that index. The others still draw. Because the rows are now jagged, this check is also what keeps value[i][series] in bounds. The y formula divides by yvalue[0]-yvalue[5]. When every value is the same, that range is zero, which probably either throws or gives a non-finite coordinate, depending on the types. In that case I'll put the point on ycolumn[5], the baseline.

For touches, an out-of-range x falls back to tmp_select_item. With no earlier selection, the existing comment says the result ends up as month.length, which probably means tmp_select_item starts at -1 and the later index conversion turns that into month.length. I'll return -1 straight away when select_item is -1, and update the comment to match. Callers of this method still need a check that they handle -1. Tests should cover: inflating from XML, items whose list sizes are unequal in both directions, the last value of each list being plotted, all values equal, and a first touch outside the columns returning -1.